The tab pager adapters use meaningless parameter names such as class1 and s. Readers can't tell that addTab takes the fragment class for a tab, or that onTabChanged receives a tab id. Rename these parameters so their role is clear, and keep behavior unchanged.

In TabPagerAdapter, addTab takes a TabSpec, a Class<?> named class1 and a Bundle. It wraps the class and bundle in a TabInfo and adds the spec to the tab host. The class is the fragment the pager builds for that tab, and the name hides that. onTabChanged(String s) ignores its argument and syncs the pager to tabHost.getCurrentTab(). Here s is the tab id from the tab-change callback. I'm renaming these to fragmentClass and tabId. This is a name-only edit: the public signatures keep the same types, so callers need no changes.

The same names show up in TabsPagerAdapter, where onPageSelected's i becomes position. They also show up in the TabInfo and TabInfo2 constructors. There, naming the parameter fragmentClass shadows the field of the same name, so the assignment must become this.fragmentClass = fragmentClass. Otherwise it assigns the parameter to itself and leaves the field unset, which for TabInfo's final field will not compile. No new tests are needed beyond confirming that the pager and tabs still switch together.